The vertex buffer attribute class stores the mesh's positions in a field called normalBuffer and its normals in a field called positionBuffer. Rendering works, but only because the methods that bind these buffers are crossed the same way. Anyone reading or extending the class is likely to bind the wrong data. Each buffer field should be named for the mesh data it actually holds. Rendering behaviour must not change.

In the constructor, normalBuffer is created from mesh.positions with index 0, and positionBuffer from mesh.normals with index 1. onEnter binds positionBuffer, so it really binds the normals data. onExit binds normalBuffer, so it really binds the positions data. Both then set a 3-component float pointer on attributeId. The two swaps cancel out, so what reaches GL is right, but the names say the opposite of the contents. That is a trap for whoever touches this next. For example, someone "fixing" only the constructor would quietly put positions where normals belong.

I'll rename instead of changing behaviour. I swap the field declarations and the two constructor assignments, so positionBuffer comes from mesh.positions (still index 0) and normalBuffer from mesh.normals (still index 1). Then onEnter binds normalBuffer and onExit binds positionBuffer. Each GL call gets exactly the buffer handle it got before. texCoordBuffer, the flags and the pointer setup stay as they are. The fields are package-private, so other classes in the package might read them by name; I still need to check for such uses, because their meaning flips. A test should pin down that onEnter still binds the buffer built from the normals and onExit the one built from the positions.